A developer who holds powers has to leave the post to get to the Powers pages before they can change a post's shown counts. The post's long-press menu needs to give them the power actions for that post, next to the other dev entries, so they can act on it directly.

Right now PostMenuContent lists the dev entries in a fixed order. First come U2VideoMenuItems and then RippleEffectMenuItem, and each one is handed the post along with a callback that closes the menu by setting menu.value to false. After those comes the admin-only Feature or Unfeature item, which is gated on Session.isAdmin. The Powers pages and their menu items sit in the u3social package, but nothing connects them to the post menu, so I'll import PowerPostMenuItems and call it just after RippleEffectMenuItem using the same close-menu lambda.

I'm not putting it behind a Session.isAdmin check here. Who has which power is decided by the server's answer through Powers.refresh, so I'll probably let the composable decide whether to show anything. I still need to confirm that it draws nothing for users who hold no powers. A test should check two things: the item is absent when the user has no powers, and choosing it closes the menu.